In the order list, an order's goods line does not show the goods picture properly. The picture should appear on screen, with the goods title placed to its right and not overlapping it, so shoppers can tell at a glance what they ordered.

The order job test already finds the order's row with ShopSteps.orderRow and checks the status text 待付款 and the total ¥383.05. Nothing yet pins the goods line itself. Shoppers read that line as picture plus title, and it can be broken without any of the current checks failing. The picture could be missing or have no size, or the title could be drawn over it. The cause is probably in the order item layout or in how its image is bound, and that still needs a look in the adapter and layout files.

I am adding the check to the existing order row test rather than writing a new test, because that test already has the row in hand. The assertion pins two things. ivGoodsImg must be on screen, using ScreenSteps.onScreen. The title "Aurora 真丝印花连衣裙" must start at or to the right of the picture's right edge, comparing getLocationOnScreen x positions against the picture's left x plus its width. That catches both a missing picture and an overlap.